The Settings screen currently shows only its "Settings" title, with nothing to change. The app has options elsewhere, such as granular quality, options unsuitable for this GPU, experimental and developer options, and the CPU and display managers, that should appear only when the user chooses. The Settings screen should list a labelled switch for each of these preferences, with a short note and the app version below. Each switch should show its stored state and save the new state when flipped, so the other screens follow the choice.

Right now `Page(activity)` in `ScreenComposables` shows nothing but a `ScreenTitle` with the localized "settings_title". The switches already have a home in `DevSettingsItem`, which is a lazy-list item. It draws a centered header, then a row per key (disable_force_close_save, all_libs, show_granular_quality and so on), then body and footer text, and it takes every label from its caller. Nothing on the Settings screen uses it yet. It also has no parameter for the developer-options label, so show_dev_vars has no row. That label goes in after the display-manager toggle, and the item should accept a plain `ComponentActivity`.

Because `DevSettingsItem` is a `LazyItemScope` item, I host it in a `LazyColumn` with 15.dp horizontal padding rather than the `Column` with `verticalScroll` that this file already imports. `ToolsMenuList` probably wraps the item into the list's content. I pass it the activity and twelve localized labels, one per switch, in the same order the item draws its rows, because a label and its key pair up by position. Then I pass the header "Settings", a short note, and "Version" followed by `MainActivity.appVersionName`. I use a short alias for `LocalizationUtils::localize` to keep the argument list readable. The order matters: a label put in the wrong slot would name the wrong switch without any error.

A test should open the Settings screen with alternating stored values and check that the twelve switches show On and Off in key order. It should flip all_libs and check it stores "0", then flip show_granular_quality and show_unsuitable_vars and check each stores "1". Finally it should open Global Settings with no GPU found and check that the gates follow: granular quality and the GPU clock control appear, and plain "Quality" does not.